The enemy classes still use the physics body's old field names: `center`, `steering`, `grounded`, and the sprite's `drawRotated`. The body and sprite APIs now use `position`, `forward`, `touching` and `drawScaled`. OneEyeEnemy and its siblings need to follow that naming so the project builds again, with no change in behaviour.

Right now OneEyeEnemy's draw computes scratchPos from `world.center` plus offsetPos. Its steer logic reads `world.steering.x` against the ±0.01 thresholds. If the value is below -0.01 it adds `-speed` to velocity.x and faces left. If it is above 0.01 it adds `speed` and faces right. The body now exposes `position` and `forward` instead, so these references no longer compile. This is a pure rename, so I'm doing a one-for-one swap rather than adding accessors or keeping deprecated aliases. The additive speed build-up and the facing logic stay exactly as they are.

The same swap has to happen everywhere the enemies touch the body. That means Spider, Sun, Fish, Cat, PulsingWheel, StaticMine, Ghost, RollingWheel and Shot. For the ones that draw rotated, `drawRotated` becomes `drawScaled`, and in Sun and both wheels `grounded` becomes `touching`. Shot's attachTo reads `body.position` from the passed ActorBody. Other callers probably exist and still need a look. A test should check that OneEyeEnemy's draw position and horizontal velocity are unchanged for given forward.x values.